The model class for apps with cleanable data is called `MethodSignature`. That name says nothing about what it holds: a package key, a display name, an icon resource, target activity classes and a flag. Anyone reading `AiMainActivity` or `ApplicationClearManager.loadClearableApps` has to dig into the class to learn what these lists contain. Rename it to a name that reflects its purpose, with no change in behaviour.

Right now `ApplicationClearManager.loadClearableApps` walks `packageDirMap`. For each installed package it builds a `MethodSignature` from the entry key, the label string, the icon resource id, an array holding `ApplicationClearActivity`, and `true`. `AiMainActivity` keeps these objects in `appList`, and `openAppClear(list, index)` reads `getPackageName()` from the chosen entry. None of that has anything to do with method signatures, so the name is misleading. I'm renaming the type to `ClearableApp` rather than adding a wrapper or a typealias. A wrapper or typealias would leave two names for one concept. A plain rename keeps the constructor arguments, the field order and `getPackageName()` exactly as they are.

The class file itself has to be renamed in the `info` package. I also need to update every import and use: `AiMainActivity` (the import, the `appList` field type and the `openAppClear` parameter), the manager's import, its return type, the `summaries` list and the constructor call. `AppClearAdapter` probably refers to the type too, and so may `ApplicationClearActivity` or other Kotlin callers, so a project-wide search is needed. Keep-rules or reflection that mention the old name still need a look. Because this is a pure rename, compiling the project is the main check. A light test of `loadClearableApps` returning entries with the expected package names would confirm nothing shifted.